The ASCII editor view model does not line up with the code around it. A Java flag updater calls applyBackdrop as a static method on the view model class, which the companion function does not currently offer. The export path passes a renderer object straight into withContext instead of running its render, and saves through a call form that probably no longer matches StickerStore. Helpers outside the class also probably need the mutable state and the bitmap-recycling helper. The editor should build, export and save stickers again, and keep isSaving correct.

Right now applyBackdrop is an extension function inside the companion object. The Java EditorFlagUpdater calls AsciiEditorViewModel.applyBackdrop(config) as if it were static on the class. Without @JvmStatic, the method only exists on the Companion instance, so that call cannot resolve. Adding @JvmStatic is the smallest fix. Routing the Java side through Companion would also work, but then every Java caller would have to change, not just the one annotation here.

The save function has a real bug. It hands ExportBitmapRenderer(this, true) to withContext as the second argument. That slot is meant for the block to run, so no render ever happens on Dispatchers.Default. I will wrap the work in a lambda that builds the renderer and calls render(). Inside that lambda, `this` is the coroutine scope, so I have to name the outer instance as this@AsciiEditorViewModel. The `?: return null` stays, so an empty render still returns null. The StickerStore call changes to the form StickerStore.saveSticker(store, bitmap, name, source, config). I still need to check that StickerStore really exposes saveSticker in that shape. The isSaving flag still goes true before the try and back to false in finally, so a failed save cannot leave it stuck.

The copy calls on the state and the config probably go through extension functions in app.ascii and app.ascii.sticker. If so, this file needs those imports, or the `copy(isSaving = …)` calls will not resolve. The Java updater's call into AsciiRenderConfig's copy helper has to keep matching that parameter list, as its comment says, so I should read the two side by side.

Making state and recycleIfReplaced public widens the surface. I am doing it because outside helpers, probably the flag updater and others like it, need to update state and recycle replaced bitmaps. uiState remains the read-only view for the UI. A test should check that applyBackdrop can be called statically from Java. It should check that saving actually renders and passes a bitmap to the store. And it should check that isSaving ends up false when saveSticker throws.